The MainActivity Robolectric tests no longer reflect how the screen behaves. Express lists on the tabs are only loaded when a tab is first shown, and some UI work is posted with a delay. The tests read a tab's list without ever showing it, and let the main looper run only what is due right now, so lists come back empty. The refresh message and the new-version dialog title are also looked up in places that don't match how they are displayed. The suite should reliably exercise real behaviour again, so regressions in the main screen get caught.

Right now `settle()` sleeps 30 ms fifteen times and calls `idle()` on the main looper each time. That runs only tasks that are already due. Anything posted with a delay stays queued, because Robolectric's paused looper doesn't advance its clock just because the JVM slept. If loading or UI updates on the main screen use delayed posts, the tests never see them. Switching to `idleFor(Duration.ofMillis(100))` moves the looper clock forward on every pass, so those tasks fire. Fifteen passes cover a fair span of simulated time while still giving background threads real wall-clock time to finish.

The bigger problem is `page(int)`. It just asks `mainFragment().adapter.getItem(page)` for the fragment, but the lists load when their tab is first shown. For a tab other than the current one, that returns a fragment whose RecyclerView was never filled. I want `page` to behave like a user. It finds the `TabLayout` by `R.id.tab_layout`, selects the tab if `getSelectedTabPosition()` differs, settles, and then returns the adapter item. I skip the select when the tab is already current, so calling `page(0)` repeatedly doesn't cause extra settling. An alternative is to poke the fragment's visibility hooks directly. That would tie the test to how lazy loading is implemented rather than to what the user does, so I prefer selecting the tab.

`list()` measures and lays the recycler out twice on a 720×6000 box so every row binds. Between the two passes it only idled. Binding can kick off posted work too, so it should settle like everything else. Because `settle()` throws `InterruptedException`, that now propagates through `page`, `list`, `texts(BaseExpFragment)` and `chooseFromRowMenu`. The test methods that call them need to declare it as well, which probably most already do through `settle()`.

Two assertions look in the wrong place. After a pull-to-refresh, "刷新成功!" was searched for inside `page(0).getView()`. The message is probably shown by something attached higher up in the window, like a snackbar on the activity's coordinator. Searching the whole decor view matches where it really appears and doesn't depend on the exact parent. Similarly, the update check read the dialog title from `shadowOf(Dialog).getTitle()`. That likely isn't populated for the support AlertDialog the app uses. Collecting the texts of the latest dialog's decor view and checking for "新版本1.1发布" checks what's actually rendered.

The theme-switch test opens the drawer without animation and triggers `nav_change_theme`. With the new time-advancing settle, the drawer's close and the night-mode change could interact differently than before. I'm adding a temporary print of `isDrawerOpen` before settling, and of `isDrawerOpen`, the stored `theme` preference and `getDefaultNightMode()` after settling. They are only for understanding that path and should come out once it's understood. The assertions stay the same: night mode YES and preference value 1.

The tests should pin down a few things. Every tab's list is populated only after the tab is selected. The refresh still yields 13 numbered entries on page 0. The refresh message is visible somewhere in the window. The update dialog shows the version title alongside the requested permissions. The new preference, about and register tests follow the same pattern of idling plus bounded waiting, so the suites stay consistent.